A WebSocket connection that is closed before its handshake finishes can leave the underlying socket running. When the open event arrives later, it can revive a connection that was already torn down. Closing a not-yet-connected or closing connection should fully stop the socket, and late open events should be ignored, so no orphaned sockets leak.

When the close path runs with mReadyState at STATE_CLOSING or STATE_NOT_YET_CONNECTED, it sets STATE_CLOSED. It nulls mWebSocket, clears mWebSocketCalls, and sets mWebSocketConnectionPool to null. It never tells the socket to stop. A handshake still in flight therefore keeps going. When it completes, handleWsOpenEvent sets STATE_OPEN and marks the connection healthy, and it may go on to the idle/pool logic with a pool reference that is now null. I cancel mWebSocket before dropping the reference, with a null check because it may never have been assigned. I use cancel rather than a graceful close because no handshake has finished to close against.

Cancel may not stop a racing open callback, so handleWsOpenEvent also needs a guard. The cleanup nulls mWebSocketConnectionPool, so a null pool is my signal that the connection is dead, and I return early before any state change. Both methods are synchronized on the connection, so checking that field inside handleWsOpenEvent cannot interleave with the cleanup. I still need to check whether anything else can leave the pool null for a live connection. A test should close a connection that is still connecting and then fire the open event. It should assert that the state stays STATE_CLOSED, that healthy is not set, that cancel was called once, and that nothing is added to a pool.